The Categories section of the TV app is switched off: its entry in the section content is commented out, so the screen no longer builds. It still targets the category and belt-item types, view-model members, navigation helpers and analytics calls that the rest of the app has since replaced. I want the screen working again on the current category model, the current view model and the current navigation and tracking APIs. Its behaviour should stay the same for focus handling, category switching, item clicks for shows, channels and episodes, and the initial data load.

The screen composable still reads `model.uiState` and `model.isEnabled`. It works with `TvCategory` and `TvBeltItem`, calls `getUniqueBeltId()`, and branches on `currentCategory?.isLive`. It navigates with `model.navigateTo(NavigationEvent(... as Destination))`, loads through `model.loadData(focusId)`, keeps focus tracking alive with `model.focusOwnerCoroutine(...).collectLatest { }`, and registers `ViewModelLifecycleObserver`. The view model now exposes `categoryState` (a `CategoriesUiState?`), a non-null `loadingState`, `isNavigating`, and a public `loadJob`. The state class now holds `CategoryEntry`, `TvBelt` and the `TvLazyListState`/`TvLazyGridState` types. Loading and focus ownership now live in `LoadDataCoroutine` and `FocusOwnerCoroutine`, which take the view model. Nothing in this file lines up any more, and that is why `SectionContent` has the call commented out.

I'd rather move the screen onto the types that exist than bring back thin wrappers such as `TvCategory` or a `loadData` forwarder on the view model. The new `CategoryEntry` already provides what the screen needs. `hasLiveBelt` is true only for `LinkCategory`, the channel case, which is what `isLive` used to decide. `id` is the focus key of a category's button. Belt items expose `uniqueBeltId` as a property. So the focus-target choice stays the same: a live category takes the first live-belt item's id, and any other category takes its first item's id. The load runs as `LoadDataCoroutine(focusId, model).run()`. The focus collector becomes `FocusOwnerCoroutine(focusDispatcher, model).run()`, still stored in `loadJob` after the previous job is cancelled, so only one collector runs. Navigation goes through `model.launchAction(NavigateTo(...))` and is processed by `ProcessNavigation(model, lifecycleOwner)`.

The rest of the changes are renames, but each one needs checking. `CategoryList` and `BeltGrid` now come from `CategoryScreen`, with new parameter names: `focused`, `categories`, `selected`, `navTag`, `category`, `items` and `belt`. Analytics becomes `App.eventListener.trackChannelSelected(...)`, with `getStringResource` for the page name and the target URL, and `liveTv.displayName` for the channel name. For the cleanup in `invokeOnCompletion`, the old `saveFocus` goes away and I'll hand the last id to the dispatcher with `requestFocus`. I still need to look at the `FocusDispatcher` API to confirm that call is the right one there. `startVideoPlayer` now takes the episode's `showId` and then its `videoId`, not `episode.id` and `showId`. The order matters because both are probably strings and a swap would still compile. `onItemClicked` now receives a general `TvItem` that the compiler probably cannot check for exhaustiveness over show, channel and episode, so the `when` gets an `else -> {}` branch. Unknown item kinds then do nothing beyond setting `isNavigating`.

Some edge cases need to keep their current behaviour. When a channel is clicked without a live belt, tracking is skipped but the channel still opens. A null display name is tracked as an empty string. When a different category gets focus, `currentFocusId` and `currentCategory` change in a single update. A delayed check restores the previous focus id only if, one second later, the focus id has returned to the one held before the switch. Refocusing the current category only moves the focus id. Item focus writes the state only when the id actually changes. Nothing is drawn while `categoryState` is null.

Outside this file, `SectionContent` needs the import and the `CategoriesScreen` call restored. The screen's parameter is `focusId`, so the call passes `focusId = stateProvider().category`.

Tests should cover the following. A category switch updates both fields together, and refocusing the same category touches only the focus id. A show click sets `isNavigating` and dispatches `NavigateTo` with the show route. A channel click tracks only when a live belt exists. An episode click passes `showId` and then `videoId`. The focus target follows the live belt exactly when the current category is a `LinkCategory`.